When the voice comments list is refreshed and the first page comes back empty, the old comments stay on screen behind the empty state. A failed load also leaves the page counter advanced, so the next load skips a page. A first-page result, empty or not, should replace the list, and a failed request should not move pagination forward.

In the success branch for page 1, comments.clear() runs only when the returned list is non-empty. An empty first page calls showEmptyState() but leaves the old rows in comments, and the adapter still renders them. I want to clear comments unconditionally when page == 1 and call adapter.notifyDataSetChanged() straight away so the RecyclerView drops them. Then I set sizeBeforeInsert to 0, because it was captured before the clear and any later range notification would use a stale offset. Clearing inside only the empty branch would work too, but clearing once up front keeps both outcomes consistent.

In the ResponseBean and Integer error branches, page is left as it is. It is probably incremented before the request, so a failure means the next load asks for the page after the one that failed. I step it back with Math.max(1, page - 1) so it never drops below 1. Where and how page is incremented still needs a look. A test should cover three cases: an empty first page after a populated one leaves the adapter empty, a failed second-page load retries page 2, and a failed first-page load keeps page at 1.